The Retrofit call sites carry needless noise. In PatronsFragment, fetching patrons goes through a throwaway explicitly typed Call variable plus an import used only for it. The callbacks cast response.body() to the list type they already declare. The tidy-up should leave behaviour exactly as it is today.

In tryGetPatronsFromApi, when isNetworkConnected is true, the code stores the result of repository.getPublishedPatronInLanguage(currentLanguage) in a local declared as Call<List<CompanyDetail>>, then calls enqueue(PatronCallback(this)) on it. The explicit type is the only reason retrofit2.Call is imported. Chaining enqueue straight onto the repository call lets Kotlin infer the type. That drops both the variable and the import, and the request is still enqueued with the same callback. The offline branch, with its toast and setSwipeRefreshingStatus(false), stays untouched.

The sibling callbacks (SessionCallback, NewsCallback, ComitetCallback) cast response.body() to the same list type their Callback generic already names, so I'm removing those casts too. The open question is nullability. body() is probably typed as nullable on the Retrofit side, so updateSessions, updateNews, updateComitet and updateCache probably need to accept a nullable list or handle null. I'll check each signature and make sure it compiles. A test should confirm that a successful response still reaches the update and cache methods unchanged, and that an unsuccessful response code still goes to onFailure.